The analytics event for the order-download entry is reported with the wrong element ID. It uses page lsysh0045 but an element ID under lsysh0002. Statistics for that click get attributed to the wrong page. The event should carry an element ID that matches its own page.

In the PSCStsCfg interface, most stats constants are a triple of pageid, modid and eleid. Across the neighbouring entries, the eleid is built from the pageid plus a module letter and number. Examples are lsysh0002L01 for pageid lsysh0002, and lsysh0002o06 under modid order. PERSONAL_ORDER_DOWNLOAD_STATS breaks this pattern: its pageid is lsysh0045 but its eleid is lsysh0002L06. That looks like a copy-paste slip from the lsysh0002 list entries. Reports probably join or filter on that prefix, so the event likely lands in the wrong bucket.

The fix is to change only the eleid prefix, giving lsysh0045L06. I keep the modid list and the L06 suffix, since nothing suggests those are wrong. I won't touch pageid, because lsysh0045 is the intended page. I should check that nothing else compares against the old string lsysh0002L06. A simple test could assert that every stats triple's eleid starts with its pageid value.